Push notifications do not lead anywhere useful. When the driver taps a notification for a new booking, new bidding, booking change, new offer, chat message or closed shift, the splash screen opens but the app does not go on to the tab or offer the push was about. Separately, when a booking offer arrives while the main screen is open, showing the offer sheet can fail because it is not started from the UI thread. Both should work: a tap should route to the right place, and an in-app offer should reliably appear as a bottom sheet.

This service extends IntentService, so all of its handling runs on a worker thread, not the main looper. In the branch for an in-app booking offer, it builds `intentBundle` with type "new_booking_offer_in_app". If `isMainActivityRunning(MainActivity.class)` is true, it calls `BookingOfferInterfaceModel.getInstance().openBookingOfferBottomSheet(intentBundle)` directly. That sheet is a fragment hosted by MainActivity. Fragment transactions and view work have to happen on the main thread, so calling it from here can throw or behave unpredictably.

The notification builders have a different problem. Each one creates an Intent for SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP, a "payload" extra, and the event name under an extra keyed "intent". This covers NEW_BOOKING_OFFER, NEW_BOOKING, NEW_BIDDING, BOOKING_CHANGED, NEW_CHAT_MESSAGE and SHIFT_CLOSED_ALERT. The in-app path in this same file, however, labels its bundle with the key "type". The splash screen and MainActivity most likely route on "type", which would explain why a tapped notification lands on the splash screen and stops there. I still need to check the splash screen's reading code to confirm "type" is the key it uses. Renaming the extra to "type" in all six builders keeps one convention. The other option, teaching the reader to also accept "intent", would leave two keys meaning the same thing.

For the threading fix, I will wrap the call in `new Handler(Looper.getMainLooper()).post(...)` and leave the rest of the branch as it is. I considered sending a local broadcast to MainActivity instead. That would mean adding a new receiver, and the existing singleton entry point already does what is needed once it runs on the right thread. The file needs imports for android.os.Handler and android.os.Looper if it lacks them. `intentBundle` is captured by an anonymous Runnable, so it must be final or effectively final; I will check that it is not reassigned later in the method.

There is an edge case. `isMainActivityRunning` is checked on the worker thread, and the post runs slightly later, so MainActivity could be finishing by the time the Runnable executes. `openBookingOfferBottomSheet` should cope with that, or at least not crash, and that is worth a look. The else branch, which starts an activity with an intent, is fine to call from a worker thread and stays unchanged. The PendingIntent setup, with request code 0 and FLAG_ONE_SHOT, also stays the same; only the extra's key changes.

The builders for each event type have identical structure, so all six need the same rename. Missing one would leave that notification type still dead-ending at the splash screen.

A test should post a background push for each type and check that exactly one notification appears and nothing opens on its own. It should then fire the notification's content intent, run SplashScreenActivity with the resulting intent, and assert that it starts MainActivity on the matching tab or offer. For the foreground case, the test should deliver a new booking offer while MainActivity is running and check that the bottom sheet is added once the main looper is idled, with no threading exception raised from the service's worker thread.